The controller mock datasource screen passes callbacks to its content composable using parameter names that no longer match that composable's signature. The connection, settings and session parameter handlers, and the voice, soundboard and sound update handlers, are now named differently. The call site must use the current names so the screen compiles and every handler stays wired to the same view-model method.

ControllerMockDatasourceScreen forwards model methods as named arguments. It passes onConnectionStateParameterSelected, onSettingsStateParameterSelected and onSessionStateParameterSelected for the three parameter-change handlers, and onVoiceUpdated, onSoundboardUpdated and onSoundUpdated for the update handlers. The content composable's parameters are probably renamed to connectionParameterChanged, settingsParameterChanged, stateParameterChanged, onVoiceUpdate, onSoundboardUpdate and onSoundUpdate, likely to follow a naming convention for event callbacks. Named arguments must match exactly, so the old names no longer resolve. That needs a look in the callee before I edit.

I change only the argument labels. The references stay the same: model::connectionParameterChanged, model::settingsParameterChanged, model::stateParameterChanged, model::onVoiceUpdated, model::onSoundboardUpdated and model::onSoundUpdated. That keeps the view model untouched. Renaming the view-model methods to match would spread the change for no gain. The other arguments, such as onApplyPresetClick and onForceConnectionCloseClick, keep their names. Other callers and previews of the content composable probably need the same relabeling, so I should search for them. The project compiling is the main check. A UI test could confirm that each control still calls its model method, for example that a voice edit reaches onVoiceUpdated.